The preference key that records whether the intro has been seen is named demoFirstTimeUserKey. The name suggests it belongs to demo mode, but it is the general "has this user seen the intro" flag that the splash screen uses to route every user. It should be renamed to match, so readers stop confusing it with the demo-mode key.

Today AppConstants.demoFirstTimeUserKey holds the string "firstTimeUser". IntroActivity sets it to true, and SplashScreen reads it to choose between showing the intro and letting the login state pick the next screen. Nothing about it is demo-specific; the "demo" prefix only makes it look tied to demoModeKey, which sits next to it. I rename the constant to firstTimeUserKey and keep the string value "firstTimeUser" exactly as it is. If the value changed, existing installs would lose their stored flag and see the intro again.

Because this is only a rename, every reference has to move with it. That means SplashScreen, IntroActivity, and the tests that seed or assert the flag: this splash test's signedIn helper and its signed-out-after-intro case, plus the register, login and intro tests. Other uses elsewhere still need a search. Their current assertions should keep passing without any behaviour change.